The checkbox handler in the order adapter casts each product-details entry to ProductDetails before marking it checked or unchecked. This is noisy and hides whether the list is properly typed. Element types should be clear so the selection logic reads cleanly and type errors show up at compile time.

When a checkbox changes, the handler reads the OrderDetailsEntity from the list view's tag under R.id.key_1. It sets the checked flag on the ProductDetails at the given position, then adds that item to getSelectedProduct() or removes it. Both branches wrap the list element in an explicit (ProductDetails) cast, which suggests getProductDetails() returns an untyped or loosely typed list. I plan to make that getter return a list of ProductDetails in the entity class, which probably means changing its field and setter as well.

Once that is done, the casts are redundant, so I drop them and call setChecked directly. I'd rather type the list at its source than keep casting at each call site. Typing it also lets the compiler check any other code that reads these lists. I still need to look at how getSelectedProduct() is declared, because the add and remove calls depend on it accepting ProductDetails. Behaviour should not change: the same element gets the same flag and the same selection update. A test should pin down that toggling the box flips isChecked and adds or removes exactly that product from the selection.